The lazy providers for the private-reply and add-reply screens look up the navigation back stack entry through the unclear helper `v_2.i(...).f(...)`. The same lookup should go through the standard AndroidX Navigation API, so the code is readable and no longer depends on that helper.

In `PrivateReplyLazyProvider.invoke`, provider type 0 returns `v_2.i(fragment).f(R.id.privateReplyFragment)`. Any other type falls through to the arguments branch, which throws `IllegalStateException` when arguments are missing. Judging by the provider's own comment, branch 0 has to yield the navigation back stack entry, so `i` probably finds the NavController and `f` probably fetches the back stack entry by destination id. Nobody can tell that from the names. The plain equivalent is `NavHostFragment.findNavController(fragment).getBackStackEntry(R.id.privateReplyFragment)`. I'm using the static `NavHostFragment` call and not the `findNavController` Kotlin extension so the call stays explicit and matches the sibling provider. `getBackStackEntry` throws if the destination isn't on the back stack, and I still need to confirm `f` behaved the same way.

`ActivityViewModelProvider` has the same pattern for type 9 with the raw id 2131362202, so it changes the same way. The invites bottom sheet should move its `bundleOf` and `findNavController` imports to the AndroidX ones too. A test should check that type 0 returns the entry for `privateReplyFragment` when hosted in a NavHost, and that other types still return the arguments.